After a crash, the scheduled restart of the app does not work reliably. The restart is built with the wrong kind of flag: a launch flag sits where PendingIntent flags belong. On current Android versions, which require mutability to be declared, creating the pending intent fails. The crashed app should come back up in a new task one second later.

In uncaughtException, AppCrashRestartHandler takes the launch intent for the package and wraps it in PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument holds PendingIntent flags, not intent flags, so the activity flag is never applied to the launch. The pending intent also declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Newer platforms reject that with an exception, so the restart probably never gets scheduled.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags. The restart comes from AlarmManager, outside any activity, so it needs a new task. Then I pass PendingIntent.FLAG_IMMUTABLE as the pending-intent flags. Nothing should change the intent later, so immutable is the right choice over mutable. I keep the 1-second delay as it is. getLaunchIntentForPackage can in principle return null, and the old call dereferences it just the same.

The crash test should check three things on the scheduled alarm's pending intent: the MainActivity component, the NEW_TASK bit, and FLAG_IMMUTABLE as the pending-intent flags.